The order list screen reaches RecyclerView's layout manager, the RxJava schedulers, the Volley request queue and the runtime-permission helper through short, unclear names such as a(), b() and d.a.d_2, and it sets helper fields directly. No reader can tell what these calls do, and the code does not match how these libraries are normally called. The screen should use the libraries' readable public names. It must behave exactly as it does now: a vertical list, network calls off the main thread, the call-phone permission flow with its ask-again dialog, and pending requests cancelled when the view is destroyed.

Right now OrderListFragment2 sets the list orientation with layoutManager.a(LinearLayoutManager.VERTICAL). It subscribes both the Zalo shop connect request and the order list request on Schedulers.b(), and it cancels queued requests in onDestroyView with requestQueue.a(tag). The permission flow works through d.a.d_2, d.a.c_2.CALL_PHONE, d.a.a_2 and d.a.f. It assigns permissionRequest.c = true and permissionRequest.b = a callback directly, then fires the request with a(null, this, null). Each of these is a single-letter name whose meaning I can only infer from the arguments and the surrounding code. The same pattern runs through other screens such as CenterHelpFragment, DropoffFragment and DetailTicketActivity, so this fragment is one part of a wider cleanup.

I want each call to map to the matching public member of the library the project already uses. The orientation call becomes setOrientation, and the queue call becomes Volley's cancelAll(tag). For the scheduler, both calls are network requests, so io() fits that role. I still need to confirm that b() really was the IO scheduler and not the computation one before I treat the swap as behaviour-neutral. The permission code moves to rebus.permissionutils. PermissionManager.Builder().permission(PermissionEnum.CALL_PHONE) builds the request, askAgain(true) replaces the bare c flag, and askAgainCallback replaces the b field. The callback methods become showRequestPermission(UserResponse) and result(boolean). onRequestPermissionsResult forwards to PermissionManager.handleResult so the result still reaches the callback.

I could rename only the obvious calls and leave the permission block on field access. That keeps two styles in one method, though, and direct field writes depend on internals. The builder calls say what the flags mean. For the final call, a(null, this, null) looks like it passes the fragment in one of three slots. ask(this) should choose the fragment overload, and I have to check that it does, because the Activity overload would route the result to the wrong place. I also need to check that the chained callback(...) returns something on which ask can be called.

There are knock-on changes. hostActivity.showConfirmDialog currently receives the d.a.a_2.a_3 listener, so its signature has to accept AskAgainCallback.UserResponse, or this code will not compile. Other fragments calling the same dialog must move with it. The refused path has to stay the same: when allPermissionsGranted is false, no ACTION_CALL intent is started and nothing else happens. The SuppressLint on result has to stay on the new method name. In onDestroyView, the order stays the same: the disposable is checked with isDisposed and disposed, the queue is cancelled by tag, and then super runs.

A test should pin down these points. The layout manager reports vertical orientation. Both observables subscribe off the main thread and deliver on it. Granting CALL_PHONE starts an ACTION_CALL activity with the given phone number, and refusing starts nothing. A denied-before request shows the confirm dialog, and its response feeds the permission manager. Requests tagged with the fragment's tag are cancelled when the view is destroyed.